The service chooser and the screens need a single place to read the saved service setup. That setup covers the chosen country and town, the server address, and whether bonuses can be changed. It also covers the cancel reasons, the driver app link, the app name, and a way to hear when a firm is applied. Persistence already stores all of this but does not offer it through the interface those consumers expect. Persistence should provide it.

Persistence already implements UserSettings, SelectionController2, ListenerHolder3 and AppServiceLocator, and it already has getters such as getSikcText, getCity, getServerAddress, isBonusChangeEnabled, getOrderCancelReasons, getDriverAppPackageName and getServerNamePref. It also has addListener. The consumers want ServiceInfoProvider. The simplest fix is to make Persistence implement that interface and have each method delegate to the existing stored value. I will not add new preference keys, so nothing saved is duplicated or migrated. The naming is confusing. The chooser's first step is a country, and it is stored behind getSikcText, so getTown and getSelectedCountryName both return that. getService returns getCity, which is the town from the second step.

I will document this mapping so nobody "fixes" it later. addClearSelectionCallback just registers through addListener. I still need to check that addListener fires each time a firm is applied, and whether it accepts a Function0<Unit>. A test should check that each provider method returns the same value as its underlying getter after those values are saved. It should also check that the callback runs again on every firm application, not just once.